Call options for a call-to name sometimes come from the wrong property. When a namespace has both an exact entry such as cso.application.PAY and a wildcard such as cso.application.PAY*, a call to PAY gets the wildcard's options instead of its own exact entry. Entries without a star are also treated as prefixes, so an exact entry can wrongly apply to longer names that merely begin with it. Exact entries should always win for their own name, and only starred entries should act as wildcards.

Right now initialize resolves each wildcard prefix through findInProperties(prefix + '*') and stores the result in cache under the bare prefix. getCallOptions checks cache before findInProperties, so a call named exactly "PAY" hits the entry stored for "PAY*" and never reaches its own exact property. The comment above the lookup even says a call name equal to a prefix is served from the prefix's entry, which is the behaviour I want gone. On top of that, findWildcards takes every cso.application. entry, and one with no star keeps its full name as a "prefix", so plain exact entries join the longest-prefix scan.

The cause is that exact names and wildcard prefixes share one key space in cache. Rather than keeping a second map for wildcards, I key wildcard results by prefix plus '*', in both initialize and the later cache.get(match) in the prefix scan, so they can never collide with a plain call name. The namespace filter in findWildcards also has to skip entries with no star, and the comment about prefixes is reworded to match. The empty prefix from a lone "*" becomes the key "*", which still works as the catch-all. I also guard getCallOptions against cache being null, probably because it can run before initialize has set it up, so it lazily creates a HashMap.

A test should pin down a few cases. With both PAY and PAY* defined, getCallOptions("PAY") must return the exact entry's options. With only an exact PAYROLL entry, PAYROLLX must not pick it up. A name covered only by a wildcard must still resolve to that wildcard, both on the first call and on the cached repeat. Calling getCallOptions before initialize must not throw.